Several custom views read their XML attributes from the TypedArray using bare numeric positions like 3, 0 and 1. If the styleable's attribute order ever changes, these views quietly read the wrong values. Attribute lookups should be tied to the named attribute, not to its position.

Right now GenericButtonBase reads its attributes with hard-coded positions. The text comes from getString(3), the enabled flag from getBoolean(0, true), and the icon from getResourceId(1, 0). Those numbers only stay correct while the declared order of the GeneralButton styleable stays the same. Adding an attribute, or the build reordering them, could shift lookups without any error. The same pattern shows up in GeneralButtonBase, SmallGeneralButtonBase, ResettableEditText, SocialButton, both EditTextLayout classes and ErrorMessageView, so I'm fixing them all together.

The fix is to use the generated R.styleable index constants, such as GeneralButton_generalButtonText, _Enabled and _Image. An alternative would be named constants local to each class, but those would still duplicate the ordering by hand. The default values stay as they are: true for enabled and 0 for no icon. A missing text attribute still yields null, which the TextView shows as empty.

A good test inflates each view from XML with only some of its attributes set. It should then check that each value ends up in the right place, for example that the text isn't read from the image slot. It should also check that omitted attributes keep their defaults.